The forum post list misbehaves in a few ways. Pulling down to refresh resets paging but leaves a counter from earlier loads, so a refresh does not start cleanly. When a post has no help-request type, its help icon can show a stale state from a recycled row. Tapping like or collect on a post whose state is missing can crash, because the code assumes the value is always "0" or "1", and any other value sends nothing. Null or unexpected states should be handled the same way the list displays them, with no crash.

A header pull sets pageNo back to 1 and pageSize back to 10, then sends message 1 on the handler. The class also keeps a field called `times` that this path never resets. I have not confirmed exactly what `times` counts; it is probably tied to how many loads have run. Either way, it should go back to zero with the other paging fields so a refresh really starts over. I should still check where `times` is read, to be sure zero is the right starting value.

In the adapter, the help icon `img_qiuzhu` is only touched when `qztype` is non-null: visible for "1", GONE otherwise. A null `qztype` leaves the icon in whatever state the recycled view had, so a post with no type can show someone else's help marker. The fix is to hide it in the null case as well, and to update the comment that describes the old behaviour.

`doShouCang` and the like method both call `shouChangType.equals(...)` and `dianZanType.equals(...)` directly. A null value throws a NullPointerException. A non-null value other than "0" or "1" matches neither branch, so no request goes out at all. I want both to fail safe and to agree with the display. The adapter treats "0" as the off state and anything else as on. So I will test with `"0".equals(x)`, send the "turn on" flag in that case, and send "turn off" in a single else branch. I could add an explicit null check plus a third branch instead. That would still leave odd strings unhandled, though, and it would break the two-state rule the UI already follows. Reversing the receiver keeps the check to one short expression.

The like success callback also calls `dianZanType.equals("0")` to decide whether to run `add_jifen("1")`. That needs the same null-safe form, otherwise a null state would crash after a successful request. Points stay tied only to an explicit "0" to liked change, so a null state never awards points. The comments next to these checks should now say that any value other than "0" sends "0".

Tests should cover several things. A header pull resets `times` along with pageNo and pageSize. A row with a null `qztype` hides the help icon even after recycling a row that showed it. Calling `doShouCang` or the like method with null or an unexpected string does not throw, and it sends the "0" state flag. "0" still sends "1". `add_jifen` runs only when the prior like state was exactly "0".